Reading the holiday calendar that comes back through a LEFT JOIN is copied into each DAO that needs it. The School and Clazz lookups each repeat the same null check, cursor step-back and read, together with a comment explaining the cursor trick. This is easy to get subtly wrong in one copy. The rule for reading a joined calendar should live in one place, and each lookup should simply ask for it.

Right now SchoolDao_Impl's school-with-calendar lookup and ClazzDao_Impl's findByUidWithHolidayCalendarAsync do the same thing. They check whether umCalendarUid is null on the current row. If it is not, they call moveToPrevious, because readHolidayCalendars reads from the cursor's next row on. Then they take DaoQueries.first of the list. Each copy carries its own explanatory comment and its own HolidayCalendar import. I want one static helper in HolidayCalendarDao_Impl next to readHolidayCalendars. It returns null when the join found nothing and otherwise does the step-back and read. I don't want to change readHolidayCalendars itself, because other callers probably rely on it reading the whole cursor from its next row.

The constraint carries over unchanged: the helper reads to the cursor's end, so callers must use it last and only on a one-row result. I'll say that in its doc and shorten ClazzDao's comment to match. After this, the HolidayCalendar import in both callers is unused and goes. A test should cover both the present-calendar and null-calendar cases for each lookup. The course lookup needs special checking to make sure its school and terminology are still read correctly before the calendar.